Room owners cannot play background music. Picking songs does not work, because tapping a track's add button in the music list does nothing. Playing, skipping, muting and clearing the playlist are also unwired. The whole flow should work end to end, with a test covering it.

The test helper `tapRow` in RoomActivityTest measures and lays out a RecyclerView at 1000×2000, finds the view holder at position i and clicks its item view. For the new music test I need to click a child inside the row, the `music_add` button, and not the row itself. So I'm splitting out a `row` helper that does the same layout work and returns the item view. `tapRow` becomes `row(...).performClick()`, so existing callers keep the same behavior.

Duplicating the measure/layout code in the owner-tools test would drift. Returning the view lets callers do `findViewById` on it. The layout has to happen before every lookup, because the adapter shrinks as songs are added. The test should pin down that the item count drops after each add. It should also check the playlist count label, the track index after next, the last-track toast, the mute and pause state, and that the music id resets after delete-all.